The teacher and student main screens each keep a field for their back-press exit helper named `duClickExitHelper`. The name is unclear, and it doesn't say the field manages double-press-to-exit. Both screens should use a name that states the helper's purpose, so anyone reading either activity understands the field at once. Back-key behavior must stay exactly as it is today.

In TeacherMainActivity the `DoubleClickExitUtils` instance sits in a field called `duClickExitHelper`. It is created in the setup code right after the tabs are added. `onKeyDown` then uses it: for `KEYCODE_BACK` it returns whatever the helper's `onKeyDown` decides, and any other key goes to `super.onKeyDown`. The "du" prefix is cryptic and doesn't match the type name. I am renaming the field to `doubleClickExitHelper` so it reads the same as `DoubleClickExitUtils`.

This is a rename only. The declaration, the assignment and the use in `onKeyDown` all change together, and the construction with `this` and the back-key branch stay as they are. StudentMainActivity has the same field with the same name, created and used in the same places, so I am renaming it there too to keep the two activities consistent. Anything else that still refers to the old name needs a search. The field is private, so any reference should be inside these classes, and the compiler will flag any I miss. There is no new logic to test. Any check should still confirm that pressing back on either main screen goes through the helper and behaves as before, and that other keys still fall through to the base class.